On the competency evaluation screen, rebuilding the list always requests the evaluation history unfiltered, even when the user has typed a search term or picked a filter. The first page should honour the current search text and filter so the history matches what the user selected.

When the section list is assembled, criteria, total, search and history adapters are appended in that order. If history is shown, the first page is requested with page 1 and with search and filter both hard-coded to null, and a comment says as much. So whenever this setup runs after the user has entered a search or chosen a filter, page 1 comes back unfiltered while the search field and filter probably still show the user's choice. The fragment already holds searchKey and filterCompetencySelected, so I pass those instead of null. A blank searchKey maps to null through ifBlank, which keeps the old request when no search is typed. I also update the comment.

I still need to check a few things. The filter probably defaults to a no-filter value, which should behave like the old null. Paging beyond page 1 probably already uses these fields. A test should confirm that page 1 carries the current search and filter, and that blank search text is sent as null.